The boot editor for the listening table's radio buttons casts values it already gets with the right type when it walks the map of buttons. The compiler flags these redundant casts as warnings that clutter the build. The code should compile cleanly with no change in behaviour.

In the block that runs when `boot` is set and `btnsMap` is non-null, the editor iterates over `btnsMap.keySet()` and looks up each `JRadioButton`. It casts the iterator to `Iterator<Integer>` and the looked-up value to `JRadioButton`. The `Iterator<Integer>` declaration already expects that type, and the lookup result is used as a button, so `btnsMap` is probably declared with `Integer` keys and `JRadioButton` values. If so, both casts are redundant and only produce warnings. Removing them keeps the iteration, the `equals(selectedBtn)` check and the table-model handling exactly as they are.

I need to confirm the declared generic type of `btnsMap` before dropping the casts. If it were a raw map, removing them would break compilation. Iterating over `entrySet()` would avoid the second lookup, but that reshapes the loop, and the goal here is only to clear the warnings. The behaviour does not change, so no new test is needed. A clean compile with the warnings gone is the check.